The pull-to-refresh RecyclerView wrapper and the screens that use it are full of redundant `(RecyclerView)` casts around `getRefreshableView()`. The wrapper is already declared over `RecyclerView`, so the casts add noise, draw lint warnings about redundant casts, and in one activity keep a `RecyclerView` import alive only to support them. I want this code to use the typed refreshable view directly, with no change in behaviour. That makes the pull-readiness checks and the setup code easier to read. It also makes it clearer where a real cast still matters, such as the one to `GridLayoutManager`.

`PullToRefreshRecyclerView` extends `PullToRefreshBase<RecyclerView>`. Even so, every place it touches the inner list first casts `getRefreshableView()` to `RecyclerView`. That happens in the orientation lookup, in `isReadyForPullStart`, in `isReadyForPullEnd` and in the private `getFirstVisiblePosition`. The checks read the adapter, the first and last children and their tops and bottoms, and `getChildPosition`. None of that logic depends on the cast. It only restates a type the generic parameter probably already supplies. I will confirm that `getRefreshableView()` in the base class is declared to return the type parameter and not a plain `View`. If it returns a plain `View`, removing the casts will not compile.

Assuming the return type is generic, the fix is to drop the casts and call the `RecyclerView` methods on the returned value directly. I did think about pulling the refreshable view into a local variable at the top of each method, since some methods call it three or four times. That is a bigger restructuring than this cleanup needs, and it changes more lines to review. Removing the casts keeps the control flow exactly as it is: the `getAdapter() == null || getItemCount() == 0` early return, the position-zero check comparing `getTop()` values, and the consecutive-positions assumption when computing `lastVisiblePosition`. The comments that explain these assumptions stay where they are.

Behaviour should be identical. The compiler inserts the same check for a generic return anyway, so runtime results don't change. The null branch in the orientation code is untouched: it still falls back to `VERTICAL` when there is no refreshable view. The cast of the layout manager to `GridLayoutManager` inside the `instanceof` branch is a real narrowing and must stay. The same applies in the calendar activity, where `getLayoutManager()` is still cast to `GridLayoutManager`. That cast still assumes the manager set in `onCreate` has not been replaced.

The cleanup should also reach callers. In `CloudVideoCalendarActivity`, the item decoration, layout manager, adapter and cache-size calls all wrap `getRefreshableView()` in the same cast. Once those casts go, the `androidx.recyclerview.widget.RecyclerView` import is unused and should be removed, or it will become its own lint warning. Other screens that use this wrapper probably carry the same pattern, so I'll search for `(RecyclerView)` applied to `getRefreshableView()` across the project and clean those up consistently, removing imports that become dead.

Since this is meant to be a no-op, the main check is that everything compiles and that the pull-readiness logic keeps its results. A useful test would cover a few cases. With no adapter, or an empty one, both `isReadyForPullStart` and `isReadyForPullEnd` should return true. With the first item at adapter position zero and its top not above the list's top, pull-start readiness should be true, and false once the list is scrolled. With the last item attached and its bottom not below the list's bottom, pull-end readiness should be true. The orientation check should still report horizontal for a horizontal `GridLayoutManager`.